In the camera screen, a couple of names no longer say what they hold or do. The field that keeps the last non-empty recognition results has a terse, meaningless name. The method behind the album button is named as if it opens an image editor, when it actually picks a photo from the album for recognition. One comment on the photo-save step also undersells the file name, which uses the date and time, not just the date. The names and that comment should match real behaviour, so the class is easier to read and maintain. Nothing the user sees should change.

CameraActivity keeps the latest recognition result in a field called listR. The result callback assigns it, and the con_details click branch reads it. That branch passes the list to builder.setResults and shows the dialog, but only when the list is non-null and non-empty. The field's Javadoc already calls it the last non-empty result list. The name listR says nothing of that. The album button's handler calls startEditImage. Per its comments, that method requests storage permission and then picks an image from the album for recognition. Nothing in it edits an image, so the name misleads anyone reading the click switch.

I'm going with plain renames, lastResults and pickImageFromAlbum, rather than restructuring anything. Both members are private, so the only references are inside this class. For the field, that means the declaration, the null/size check and setResults call in the details branch, and the assignment in the result callback. For the method, it means the declaration and the iv_album case. I'll keep the existing condition, null check first and then size() != 0, exactly as it is, so the dialog still opens only with at least one entry.

While here, I'm correcting the comment above result.toFile. The file name is built from VTBTimeUtils.getNowDate(), and the comment should say date and time. I'm inferring that from the helper's use here, so I should confirm getNowDate's format before committing to that wording. No behaviour changes, so there is nothing new to test. A build plus a manual check that the album button still picks an image and the details dialog still opens after a successful recognition is enough.